When DJI SDK registration is refused, the app never tries again until it is restarted; later attempts return early. A refused registration should leave the door open so another start of the SDK makes a fresh attempt and reports its outcome.

In DjiKit.startRegistration, the `registered` flag is set on entry. Today only a thrown exception clears it. A failure reported through onRegister publishes Registration.Failed but leaves the flag set, so every later call returns early. The Failed state then sticks for the whole process. I'll reset `registered` to false in the onRegister failure branch, next to the Failed publish. That keeps the early return for the registering and registered cases, where it still belongs. I'll also reword the comment, which currently describes the old behaviour.

In MainActivityTest, after the home screen shows the not-signed-in state, I'll attach a DjiKit listener and call DroneMapperApp.startSdk again. The listener should see Failed, then Registering, then Failed. The first Failed is probably the current state delivered when the listener is added. That sequence shows a second attempt really ran instead of returning early. I'll remove the listener afterwards so it doesn't leak into other tests.